When the image view has no layout params and gets a drawable, it tries to size itself to the image's proportions, but the height does not hold. The next layout pass overwrites it, and it is wrong if the view has not been measured yet. The view should keep the image's aspect ratio at the width it is given, across layout passes.

Right now, in the branch of setImageDrawable where params is null, I read getMeasuredWidth(), scale imageHeight by width / imageWidth, and call setMeasuredDimension directly. That is a call outside the measure pass. The framework's next onMeasure replaces the result, so the height never sticks. If the view has not been measured yet, the width is 0 and the height comes out 0. There is also no guard when imageWidth is 0. The correct place to set a measured size is onMeasure, so I record the image's proportion when the drawable arrives and apply it there.

In setImageDrawable I store aspectRatio as the integer quotient of height over width, or 0 when imageWidth is not positive. In the branch that has params, I reset it to 0, because that path sizes the view through params.height and the width/height limits, and a leftover ratio from an earlier drawable must not override it. onMeasure calls super first. Then, only when aspectRatio is positive, it keeps the measured width and sets the height to width times the ratio. A test should check that a params-less view with a 2:1 image measures to half its width in height, and that a later drawable set with params keeps the params-driven size.